The add-profile screen no longer lines up with the code it calls. Profile creation needs a real oauth token rather than a possibly-null one, and the shared gradient button now takes its label under the parameter name `buttonText`. The screen should build and behave against both, from the keyboard action and from the button.

Right now `AddProfileScreen` sends a profile request from two places: the keyboard action and the `GradientButton` tap. Both read `oauth_token` from the "USER" preferences with a null default and pass the result straight to `addProfileViewModel.addProfile`, along with `textUserName`, `statusValue` and `sharedViewModel.avatarImage`. The comment says a null token is passed through as is. The button still receives its label as `nameButton`. The view model's `addProfile` probably now expects a non-null token, and the button component now names its label `buttonText`, so both call sites need updating.

I'll assert the token with `!!` at both call sites instead of adding a fallback. That matches the new contract, and it means a missing token throws at the call rather than being sent as null. The comment has to say so. Whether this screen can be reached without a stored token still needs a look. The new `SharedPreferencesManager` reads the same "USER" file, so a token saved through it is visible here. The label argument is a plain rename. A test should confirm that both triggers call `addProfile` with the stored token and the current form values, and that the button shows its label.